BaseActivity implements an interface named lk.b_2, holds a component manager of type a_2, exposes the component through a method called j(), and builds its view model factory via ik.a_2.a. These names are unclear and hide what the class does. The same holds for the sibling activity bases. The activity bases should refer to Hilt's real component-manager contract, activity component manager and view model factory helper. That makes the injection wiring readable and ties it to the library's API.

Today BaseActivity holds a volatile componentManager and creates it lazily under componentLock with double-checked locking. It returns componentManager.j() from j(), and getDefaultViewModelProviderFactory passes the superclass factory through ik.a_2.a. The behaviour makes sense, but every Hilt touchpoint goes through unclear names. From how they are used, they probably match GeneratedComponentManager<Object> with its generatedComponent() method, ActivityComponentManager, and DefaultViewModelFactories.getActivityFactory. I'll switch to those types and keep the locking and the lazy creation exactly as they are. In this file I'll use fully qualified names so its imports stay the same, since the manager was already written that way. Some sibling files import the types instead, and either style compiles.

Renaming j() to generatedComponent() is the risky part. The override has to match the interface's method, and any caller that still calls j() on these activities needs a look. PaymentDetailBaseActivity, GeneratedComponentActivity, ComponentActivity2 and ManufacturerAboutBaseActivity get the same treatment. ComponentActivity2 also needs its factory return type changed to ViewModelProvider.Factory. A test should check that repeated and concurrent calls to generatedComponent() return the same component and create only one manager. It should also check that the default factory is Hilt's activity factory wrapping the superclass one.